AppPreferences keeps one static editor that every save method reassigns and then writes through. When two saves run close together, for example a token save on one thread and a flag update on another, one call can commit through an editor another call just replaced. Values can then be lost or land in the wrong batch. Separately, reading the log-off flag crashes with a null pointer when the preferences lookup inside its try block fails. I want every save to apply exactly the values it was given, independent of other calls, and the log-off read to return false instead of crashing.

Every setter in AppPreferences follows the same pattern. It assigns the static sharedPreferences from the context, assigns the static editor from sharedPreferences.edit(), puts one or more values, and calls apply(). Clear() reassigns the static editor from the existing sharedPreferences without looking it up from a context, and then calls clear() and commit(). Because editor is a class-level static, it is shared state. Nothing synchronizes these methods, and they are likely called from callbacks, network responses and UI code on different threads.

That shared editor causes the problem. Say saveTokens is partway through its several putString calls and another thread enters setFcmToken, which replaces editor with a fresh one. The rest of saveTokens' puts then go into the other thread's editor, and saveTokens' apply() runs on whichever editor the field points to at that moment. Some of its values may never be applied, or may be applied as part of another call's batch. The editor exists only to batch one method's writes, so there is no reason for it to outlive or be visible beyond that method.

The fix is to make the editor a local variable, of type SharedPreferences.Editor, in every method that writes. I could wrap each method in synchronized instead. That would keep the static field but serialize every preference write for no benefit, and it does nothing for code that reads the field from elsewhere. Locals remove the shared state entirely and change no behaviour for a single caller. After this, nothing in these methods reads the static editor, so the field declaration can probably be deleted. I need to search the rest of the project for references to AppPreferences.editor before removing it, because any outside use would stop compiling. Reassigning the static sharedPreferences on each call is a smaller concern. Context.getSharedPreferences with the same name and mode returns the same instance, so racing assignments to that field should write the same object. I'm leaving it as is.

The log-off getter needs its own fix. Its lookup sits in a try/catch that only prints the stack trace. If getSharedPreferences throws on the first access, the static field stays null and the following getBoolean throws a NullPointerException outside the try. Guarding with sharedPreferences != null makes the method return false in that case, the same value as the getBoolean default. The setter for the same flag is already wrapped in a try, so this matches the defensive intent already there. Clear() still dereferences sharedPreferences without a null check, and other getters may read it the same way. I'm not changing those here, but they need a look.

Clear() keeps commit() rather than apply(), so it stays synchronous. apply() stays the commit mode in every setter, so persistence timing is unchanged. The keys and values written by each method are untouched.

For tests, I want a concurrency check that runs saveTokens and several single-value setters in parallel many times, then reads every key back and asserts that each holds the value last written by its own caller. A Robolectric test or an instrumented test on a real SharedPreferences fits this. A second test should force the log-off lookup to fail, or otherwise leave sharedPreferences null, and assert that the getter returns false without throwing. A normal round trip through the log-off setter and getter should still return the stored value.